In the place search screen, the list that is cleared when the user types a new query should be the same list the adapter shows. Today the adapter is built from one model list and the search clears another, so stale suggestions can remain on screen. The fragment must also follow the model and activity names the rest of the app now uses.

In setAdapter, PopularLocationsAdapter is built from model.getPlaceList(). In searchData, the fragment reads the size of model.getPlaceResults(), clears that list and calls notifyItemRangeRemoved(0, size). If those two accessors return different lists, which is likely, the removal notice describes rows from a list the adapter does not hold. The shown rows stay in place and their count no longer matches what the adapter was told. I am pointing both places at model.getPredictionList() so there is a single backing list. I keep the existing order: read the size, then clear, then notify. That order matters, because clearing first would make the size zero and the notice would cover no rows.

The success path calls onBackPressed through the activity field. I am pointing that call at mActivity, matching naming used in sibling fragments. It still runs only when a success callback is present. I still need to check that the model really exposes getPredictionList and that every caller filling predictions writes into that same list. A test should type two queries in a row and check that only the second set of results is shown, with the adapter's item count equal to the list size.